The warehouse orders screen has several rough edges. Tapping the brand, description or reference column headers should re-sort the list, but nothing visibly changes. If the user backs out of any of the dialogs in the finish flow, the finish button stays disabled, so the order cannot be completed without leaving the screen. After a search from the family field, the wrong text field gets cleared. When the network is unavailable, loading the warehouse list or finishing an order can crash instead of just showing "Erro de Rede". All of this should behave sensibly.

The three sort listeners on txtMarca, txtDescricao and txtReferencia each look up the RecyclerView with findViewById, sort encomendas, and build a new AdapterEncomendasArmazem. The new adapter is only stored in the activity's adapter field and is never given to the RecyclerView, which keeps its old adapter. So the sort does nothing the user can see until something else rebinds the list. The fix is to assign the new adapter to rv in each listener. I could instead keep the existing adapter and notify it of the change. But every listener already builds a fresh adapter, and the same slip appears in the new-order screen, so attaching it is the smallest consistent change.

btnTerminar is probably disabled when the finish flow starts, to prevent a double submit. The flow then runs through several dialogs: the builder with the "Cancelar" neutral button, the destination-warehouse alert, the DatePickerDialog, the TimePickerDialog, and the later popup in the AsyncTask. Each button path either moves the flow on or calls finish(). A cancel by back press, or by touching outside where that is allowed, takes none of those paths, so the button stays disabled for good. I'll attach an OnCancelListener to each of these dialogs that re-enables btnTerminar. The TimePickerDialog is built inline and shown at once, so I'll use apply to add the listener there. I'm choosing cancel over dismiss on purpose. Dismiss also fires when a dialog closes after a positive choice, and re-enabling the button then would reopen the double-submit window while requests are still in flight. Making the dialogs non-cancelable would also work, but it takes away the user's way out.

The txtFamilia editor-action listener runs the pesquisaEncomendasArmazem search and then clears txtPesquisa. It should clear the field it just read, so I'll change it to clear txtFamilia.

Two AsyncTasks check for the "erroRede" sentinel only at the end of onPostExecute. In the warehouse-list task, Gson parses the output into a list of ArmazemDto first. With "erroRede" that parse probably throws, so the toast is never reached and the activity crashes. I'll move the check to the top and return early. The task in the finish flow has the same ordering problem: it strips quotes and brackets from output and acts on the result before it checks for the error. Moving that check to the top also has to undo the flow's state. It shows the toast, re-enables btnTerminar through contexto.binding, dismisses the alert that would otherwise be dismissed at the end, and returns. The sibling screens are also being changed so that doInBackground returns "erroRede" on failure. I'll confirm this file's doInBackground methods do the same, since the early checks depend on that sentinel.

There are edge cases. A cancelled DatePickerDialog has setCanceledOnTouchOutside(false), so only the back key cancels it, but that path still needs the listener. The early return in the finish task skips everything that follows, including any navigation, which is what I want on a failed network call. The toast duration stays at the literal 1 already in use.

Tests should cover these points. Each header tap reorders the visible rows. Cancelling each dialog in the finish flow leaves btnTerminar enabled. A normal confirm keeps it disabled until the flow ends. A family search clears txtFamilia and leaves txtPesquisa alone. With the network off, both tasks show "Erro de Rede" without crashing, and the finish task also re-enables the button and removes its progress alert.